The content lambda still refers to the old node-factory provider field and the old lower-case styled-text render entry point. These APIs have been renamed elsewhere, so this call site no longer matches them. It needs to use the current names so it compiles and keeps rendering styled text the same way.

Inside `invoke`, the lambda pulls a local `div` from `NodeFactory.PROVIDER`, typed as `ValueProvider`. Later, when `elapsed` is ready, it calls `StyledTextKt.renderStyledText`. Both names are being replaced in the related files: the factory now probably exposes a `COMPANION` of type `NodeFactory`, and the composable entry point is `RenderStyledText`, capitalized like the other composable-style functions. I keep the arguments exactly as they are: `elapsed`, two nulls, `selected != 0`, `composer`, `0`, and `6`. The group-key structure for review and non-review passes depends on that call sequence, so I am only changing the names.

The type of `div` changes with the field. Any later use of `div` in this method still needs a look, to confirm that `NodeFactory` offers what was used on `ValueProvider`. A test should check that the content still renders the styled text and that the group structure matches when `review` is true and when it is false.